The login proxy service does not line up with the account and pay types the rest of the app now uses. Its pay-callback methods take a WeChat-specific callback type. The like-login hook takes a functional type with an unclear name instead of the standard RxJava `Action`. Every login-page launcher returns a stream of `LoginEvent` rather than the account event type that `ILoginManager` now returns. Callers end up converting between types, or the project does not build. The service should accept and return the same callback, action and event types as its interface and the login manager.

Right now `LoginProxyService` implements `ILoginProxyService` and `ILoginHolder`. Its pay methods are `bindPayCallback` and `unBindPayCallback`, and both take a `WxPayCallback` and pass it straight to `WXPayEntryActivity`. `doLikeLogin` takes an `io.reactivex.functions.a_2`, an unclear name, and hands it to `LikeLoginGuard.getInstance().runLikeIfLoggedIn`. The six launcher methods return `Observable<LoginEvent>`: both `startFloatLoginActivity` overloads, `startFloatLoginActivityForResult`, `startLoginActivity` and both `startNormalLoginActivity` overloads. Each one simply returns whatever `LoginFloatDialogActivity` or `LoginActivity` gives back.

The cause is that the contracts around this class have moved. `ILoginProxyService` now declares `bindPayCallback`, `unBindPayCallback` and `doLikeLogin` with `PayCallback` and `Action`. `ILoginManager` and `LoginManager` now return `Observable<AccountValueEvent>` from `startLoginActivityForFloatDialog`. With the old signatures, the `@Override` methods here no longer match the interface and the file fails to compile. The launchers would also hand out a different event type than the manager does for the same kind of login flow.

I could keep the old types and add adapter overloads, or map `AccountValueEvent` back to `LoginEvent` inside each launcher. Both options leave two parallel vocabularies and make overriding ambiguous. This class is a thin delegation layer, so the cleaner fix is to change the parameter and return types in place and keep every method body as a one-line pass-through. I will import `PayCallback` in place of `WxPayCallback`, add the `AccountValueEvent` import, and write `Action` by its real name. The `LoginEvent` import may become unused after this, so I need to check whether anything else in the file still refers to it.

This only compiles if the delegates already use the new types. `WXPayEntryActivity.bindPayCallback` and `unBindPayCallback` must accept `PayCallback`. `LikeLoginGuard.runLikeIfLoggedIn` must accept `Action`. The static `startLoginActivity` and `startLoginActivityForResult` methods on `LoginFloatDialogActivity` and `LoginActivity` must return `Observable<AccountValueEvent>`. I also need to confirm that `ILoginProxyService` declares those launcher methods with the new return type. I have not yet checked any of these, so I need to. Callers that subscribe to these observables and look at `LoginEvent`-specific fields will have to be updated. The interface Javadoc warns that every bind must be paired with `unBindPayCallback` on the same instance. The type change does not affect that rule, but I want to keep callers' pairing intact while they switch types.

A test should check four things. First, each launcher on the proxy emits `AccountValueEvent` values from the underlying activity flow. Second, a `PayCallback` bound through the proxy is notified and then stops being notified after `unBindPayCallback` with the same instance. Third, `doLikeLogin` runs the supplied `Action` when the user is logged in. Fourth, `LoginProxyService` still satisfies `ILoginProxyService` without extra overloads, which the compile itself checks.